Times shown from ISO date-times that carry an offset, such as an event's start stored in UTC, show the clock time in that offset, not the device's local time. A dentist visit at 15:00 local can appear as a different hour on widgets and labels. Short time labels should show the hour in the device's zone.

DateText's private parse first tries OffsetDateTime.parse and then calls toLocalDateTime. That keeps the wall-clock fields of whatever offset the string carries. When the server sends "...T07:00:00Z" for a 15:00 local event, the HH:mm label reads 07:00, and the M/d label can also land on the wrong day near midnight. The fix is to convert the parsed instant to ZoneId.systemDefault() with atZoneSameInstant before taking the local date-time. Both the day and time labels go through parse, so both become local.

The fallback to LocalDateTime.parse for strings without an offset stays as it is. Those values carry no zone, so I treat them as already local. The class comment needs to say the time is in the device's zone. A test should place an event filed from a record at 3 p.m. and check that the week widget ends with "15:00 牙醫回診" under the device zone. Separately, the widget sync likely needs to re-run on refresh so the to-do widget follows a ticked item.